When a player reports a critical failure, the playback controller starts to fail and shut down. Until that shutdown finishes, it still reacts to events from the player. A pause coming from the player in that window can move the controller's state while it is failing. Once the error is being handled, the controller should ignore its player. It should keep its current state and then reach NOT_RUNNING cleanly.

`PlaybackController$ErrorTask` runs on the main looper when the controller is notified of a critical player failure. It saves the progress bookmark and then calls `reportError`. The comment above those calls says player listeners are released before the error is handled, so player events stop reaching the controller. The code does not do that. `playerInterfaceListener` stays attached to `referent.player`. A pause or other callback that arrives after the error task runs, but before shutdown completes, is probably still delivered and acted on. That can push the controller into a state that conflicts with the failure path.

My fix is to detach `playerInterfaceListener` from the player inside the error task, guarded by a null check on `referent.player`. It goes after `saveProgressBookmark` and before `reportError`, so the bookmark is written first and nothing from the player slips in while the error is reported. I could instead add a "failing" flag and check it in every listener callback. That spreads the guard across many handlers. Removing the listener at the source matches what the comment already promises.

The test should play a short mp4 until progress arrives, then fetch the associator from the playback manager. It should call `notifyPlayerCriticalFailureWithError` with a `PLAYER_UNKNOWN_ERROR` built through `VSTBErrorInfo.Builder`, which needs new imports, and run exactly one main-looper task so that only the error task executes. Next it calls `pause()` on the player interface and waits briefly. It then asserts the state is still STARTED, and finally waits for NOT_RUNNING.